When I delete a friend from their details screen, the chat conversation with that friend, which is kept under their user name, should go away too rather than linger in the message list. Nothing in the test suite checks this today, so a regression could slip by unnoticed. I want a test that pins this behaviour down.

The only change I plan is a new test next to the existing contacts tests; no production code changes with it. So either the delete flow already clears the conversation and this locks it in, or the test exposes a gap that still needs a look. The conversation is looked up through the EMClient chat manager's getConversation by user name, so that is what I check before and after. I name the method deletedFriendsConversationLeavesMessages, although "leaves" reads oddly since the test expects the conversation to be gone.

The test reuses the existing helpers. becomeFriends sets up the friendship, and sendText with ChatActivity.CHATTYPE_SINGLE sends "周五见" to "zhanglaoshi", so a conversation exists. I assert it is non-null first, so a later null actually means it was deleted. Next I open ContactsActivity, tap row 1 of the contacts list, and build Activity_AddFriendDetail from nextStarted. I wait until btn_right reads "备注", which tells me the screen has loaded as a friend's. Then I click rl_delefriend, confirm with btn_2 in the latest dialog, and wait for the activity to finish. Finally the conversation should be null.